In ConstellationCard, the local variable that holds the shortened horoscope summary is named `str00`. That name says nothing about what it holds, so the card-binding code is harder to read. It should be renamed to something descriptive, and behavior must stay exactly the same.

Inside the selection handler, a local `String str00` is declared with no initial value next to `all`. It is used only in the branch where `selectedItem.getSummary()` is longer than 50 characters. There it receives the first 50 characters plus an ellipsis and is passed to `holder.todayLucky.setText`. Summaries of 50 characters or fewer go straight to the view. The name `str00` gives no hint of this role, so I'm renaming it `shortSummary`. That covers the declaration and both uses.

I could inline the expression into `setText` and drop the variable, but a plain rename is the smallest change and keeps the structure as it is. The variable is local to this method and is only ever assigned before it is read, so nothing else needs to change. No new tests are needed. If any check is added, it should confirm that a summary over 50 characters is still cut to 50 characters plus "…" and that shorter summaries are left unchanged.